The SpecificError union code ties each branch to a bare integer: 0 for the DBD error, 1 for the CS error, 2 for the RssLog error. These numbers appear in the type code labels, the read and write switches, and the union's accessors, with nothing linking them to the ErrorType enumeration they stand for. A reader cannot tell which branch is which without cross-checking the IDL, and reordering ErrorType would silently desynchronise the branches. The branch selection should be expressed in terms of ErrorType itself, with unchanged on-the-wire behaviour.

Right now SpecificErrorHelper builds the union type code by inserting ErrorType.from_int(0), from_int(1) and from_int(2) as member labels. Its read and write methods switch on disc.value() with case 0, 1 and 2. SpecificError does the same in its accessors and mutators: it compares against, or stores, the literals 0, 1 and 2. The mapping from branch to enumerator lives only in the reader's head. If ErrorType's ordinal order ever changed, every one of these sites would quietly pick the wrong branch, and nothing would fail to compile. SpecificError's checkDiscriminant also names its second parameter _default, although it is really the expected discriminant. That is misleading, so I'll rename it to _expected.

The enum already carries what I need. For the labels I use the singleton instances ErrorType.DBD, ErrorType.CS and ErrorType.RSSLOG rather than from_int. For the switches and discriminant fields I use the int constants _DBD, _CS and _RSSLOG. Java requires compile-time constants in case labels, so the int constants are the right tool there; calling DBD.value() would not compile as a case label. I'm assuming these constants equal 0, 1 and 2 respectively, as the current literals imply, so behaviour is identical. I'll confirm that against the ErrorType definition before relying on it. While I'm touching the read branches, I'll also drop the temporary locals (tmp1 to tmp3) and pass the read value straight into the mutator.

Both files have to change together so the discriminant convention stays consistent between the helper and the union class. I'll leave the default branch of the switches as it is.

A test should round-trip each of the three branches through write and read and check that the right accessor returns the value. It should check that the other accessors throw BAD_OPERATION, and that the type code's member labels still extract to DBD, CS and RSSLOG in that order.